Screens that use the empty/error overlay select its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Someone reading the portal article screen, or the thread and tweet screens, has to remember which number means what. A wrong digit still compiles and quietly shows the wrong overlay. Every call that sets the overlay state should say in words which state it means, and it should behave exactly as it does now. That makes the screens easier to read and review, and harder to get wrong.

In this activity, errorLayout.setErrorType is called with literals. showNoContent passes 4 to hide the overlay. onLoadFailed passes 1 when refreshing. The success path passes 4 when the state was 2. The no-data branch passes 3 and then sets the message text if the result has a non-empty message. The click listener and the initial post both pass 2 before onLoadMore. EmptyLayout probably already has named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NODATA and NETWORK_LOADING. I'll confirm that each constant equals the literal it replaces, because the whole point is that nothing changes at runtime.

I'm using the existing constants on EmptyLayout instead of a local set of ints or an enum. The other screens (ViewthreadActivity, Viewthread2Activity, TweetFragment, ForumFragment) are getting the same treatment. One shared vocabulary keeps them consistent. Turning it into an enum would mean changing setErrorType's signature and every caller for no added benefit. Where a file doesn't import EmptyLayout yet, TweetFragment for example, the import has to be added. This activity already refers to EmptyLayout, so it needs no import.

The comparisons against getErrorState(), such as "== 2" on the success path and "!= 2" in the click listener, stay as literals in this pass. I'm limiting the change to the setter calls. Those comparisons are an obvious follow-up to replace with NETWORK_LOADING, and they still need a look. Since behaviour shouldn't move, there's little to test beyond compiling. A small check that the four EmptyLayout constants keep their numeric values would catch anyone renumbering them later, because the getErrorState comparisons still rely on 2.